The hand-written parcel constructor in AirconServiceDetailResult reads AirconServiceVendor entries through AirconServiceVendor.CREATOR. That breaks once AirconServiceVendor stops exposing a companion CREATOR. Deserializing vendors from a Parcel must keep working so screens restoring this result don't crash or fail to compile.

AirconServiceDetailResult is still parcelled by hand. Its Parcel constructor reads a nullable list of vendors first: a presence int, then a size, then that many vendors. It then reads a single optional vendor after its own presence int. Both paths call AirconServiceVendor.CREATOR.createFromParcel. AirconServiceVendor is probably moving to the @Parcelize plugin, which generates the creator but doesn't let Kotlin code reference it as a CREATOR member. So those references need a different way to reach the creator.

kotlinx.parcelize offers parcelableCreator<T>(), which returns the generated creator. I'll import it and swap it in at both call sites, keeping the presence-flag and size reads exactly as they are so the stream layout doesn't shift. The matching writeToParcel should also still write vendors the same way, and that needs a look. A round-trip test is worth adding. It should cover a populated vendor list, an empty list, a null list, and a null or present single vendor, and each should come back equal.